When connecting the wireless 485 client fails for any reason other than a timeout, such as the connection being refused or the host being unreachable, the connect listener hears nothing. The error is only printed, so the UI can wait forever with no result. Every connect failure should reach the listener on the main thread, so callers can tell the user and recover.

Right now the connect worker catches IOException, and only a SocketTimeoutException is posted to the main thread as onAcceptTimeout. Every other IO error is just printed with printStackTrace, and then the half-opened connection is cleaned up. The caller gets neither success nor timeout, so any "connecting" state it holds never ends. I'll add an else branch that posts onConnectError(e) through SPLApplication.spl().mainRunnable. It keeps the same null check on mConnectListener as the timeout branch, so error delivery follows the pattern the file already uses. The printout and the cleanup that come after stay where they are. The anonymous Runnable captures e, so the catch parameter has to be final. Both the class comment and the comment in the catch block need updating, because they say only a timeout reaches the listener.

onConnectError is probably declared on the connect listener interface elsewhere. I still need to check that it exists, and that every implementer handles it. A test should pin down three things. A refused connection calls onConnectError, and does not call onAcceptTimeout. A timeout still calls only onAcceptTimeout. With a null listener, nothing crashes.